In RetailTest, the purchase helper returns whatever text the result view already shows. When a test makes two purchases in a row, the second call can return the first purchase's result before the new one appears, so assertions can check stale text and pass or fail for the wrong reason. Each purchase should return its own fresh result.

Right now `shown(a, id)` waits until the view exists, is shown, and has non-empty text, and then returns it. `buy` types the number, clicks submit, confirms, and calls `shown` on `result_content`. If an earlier `buy` in the same test already filled that view, the wait is satisfied at once. The helper hands back the old result before the new response lands. That is a race between the wait condition and the update.

My fix is to read the result text before typing, treating a missing view as empty. Then I wait until the text is non-empty and differs from that earlier value. I keep a two-argument `shown` that passes an empty string, so other callers behave as before.

One edge case remains. If two purchases in a row really produce the same text, the wait will never end. I accept that for now, but it is worth keeping in mind. A test should make two purchases with different numbers and check that each `buy` returns its own result.